Several callbacks in the API manager misbehave. When two notification or task calls overlap, the result of the earlier call goes to the listener passed in by the later call. The read-state calls for notifications and tasks stay silent when the request itself fails, so callers wait forever. An invalid write key during init fires the error callback twice. After a failed status check, the retry waits roughly twice the intended delay. Each call should report exactly once, to the listener in effect when it was made. Retries should wait only the configured delay.

Today every notification and task method stores a non-null listener argument in a shared field: notificationUpdateListener or taskUpdateListener. The connection callbacks then read ApiManager.this.notificationUpdateListener or ApiManager.this.taskUpdateListener only when the response arrives. The existing comment admits that concurrent calls share one field, so the callbacks go to whichever listener was set last. If a caller issues a read-state update with listener A and then another call with listener B, A never hears about its own request, and B may hear twice.

The fix I want keeps the current contract: a non-null argument replaces the stored listener, and a null argument reuses the stored one or the no-op default. The only difference is that each call takes a final local copy of the field right after that assignment, and its anonymous Connection.Callback uses the copy. I considered dropping the field and using the argument directly. That would break the documented rule that a null argument falls back to the last stored listener, so capturing the resolved value is the smallest change that keeps that behaviour. This applies to both notification read_state methods and to taskClaimReward, the task read_state call and the per-task update put.

The second problem is the empty onError bodies. Both notification read_state callbacks and the task read_state callback ignore connection errors entirely, while taskClaimReward and the task update already forward them as new SdkException(error). I'll make the three silent ones forward the error the same way to the captured listener, so every request ends in exactly one of onSuccess or onError.

Third, the polling check. The first run has currentDelay of 0. A retry goes through scheduleNextPoll, which already waits currentDelay before calling this method, and then scheduler.schedule(checkTask, currentDelay, TimeUnit.SECONDS) waits again. The comment itself puts the next request at about 2 × 600 s after the first failure. Scheduling checkTask with 0 makes the method run immediately, and scheduleNextPoll alone controls the delay. The first run behaves as before, because it already used 0. I'll rewrite the comment to match. I should probably check that nothing else calls this method and expects it to delay on its own.

Fourth, init. When the response does not indicate a valid key, the code calls initListener.onError and then throws. The comment says the catch below reports onError again. I'll replace the throw with a return after the single onError, so initListener.onSuccess is skipped and the catch is never reached on this path. Other exceptions, such as JSON parse failures, still go through the catch as before. The SdkState assignments on the valid path stay untouched.

Tests should cover these cases. Start two overlapping read_state calls with different listeners and complete them out of order; each listener should receive only its own result. Pass null after a non-null listener and check the stored one is still used. Simulate a connection error on each read_state endpoint and expect one onError. For init, an invalid key should produce exactly one onError and no onSuccess. For polling, a failed check followed by a retry should run after one currentDelay, not two. A fake scheduler that records the delays passed to schedule would pin that down.